In the horizontal service list, rows sometimes show wrong data after scrolling. A zero-priced service can show a price left over from another service. A row can stay hidden, or respond to taps that belonged to an earlier item. Each row should show and behave only according to the service it currently displays, however the list was scrolled.

The cause is view recycling. `bindViewServiceHolder` writes only the parts that the current item's branch cares about. In the zero-price branches, including the "其它" case, it sets `prcie1` to the name and shows `img_origin1`, but never touches `prcie2`. A recycled row therefore keeps the old price text. Visibility of `ll_select_service` and any listeners attached to `prcie1`, `prcie2`, `img_select_service` or `img_origin1` by other branches also carry over. I could patch each branch so it resets whatever the others set, but that is fragile. Resetting everything at the top of the method, before the branching, gives each bind a clean baseline.

So I make `ll_select_service` visible, then null the listeners and call `setClickable(false)` on the four child views. Clearing a listener does not undo clickability, and a clickable child would swallow taps meant for the row. `ll_select_service` keeps its listener, which the zero-price branches reassign. Whether every other branch also reassigns it still needs a look. In the zero-price branches I set `prcie2` to `prcie`, which is empty at price 0, so stale text is cleared. A test should bind a priced item and then a zero-priced item to the same holder. It should check that `prcie2` is empty, the row is visible, and the child views are not clickable.